The composable lambda classes in the home and visit screens are typed against short, unclear names: P3.e_2 for the two-argument function interface, K.p_2 for the composer, and B3.B_2.a for the return value. These make the code hard to read and keep it tied to unexplained aliases. They should use the real Kotlin function interfaces, the Compose Composer, and kotlin.Unit. Behaviour should stay the same so each index still renders the same content.

TextLambda implements P3.e_2. Its invoke casts the first argument to p_2, reads the int from the second argument and throws it away, and passes K.d_2.T(...) as the last argument. Section titles get 7, and the banner and header get 1. Each branch returns B3.B_2.a. Going by how they are used, these names probably mean Function2, Composer and Unit.INSTANCE, but nothing in the names says so. The same aliases show up in JobLambda, ActionLambda, JobSectionContent and JobDialogContent. Those classes also use P3.a_2 and P3.c_2 for callbacks, and composer.x(), L() and k(...) for skipping, skipToGroupEnd and consume.

I'll import androidx.compose.runtime.Composer and make the class implement kotlin.jvm.functions.Function2. Each case will cast to Composer and return kotlin.Unit.INSTANCE. I'm only replacing the names, not reworking the switch, because the dispatch should stay exactly as it is: the default goes to showSectionTitle, case 1 to showWelcomeBanner, and case 0 to RecordingErrorEvent.HeaderText. K.d_2.T stays as it is, since I have no better name for it yet. The K.p_2 import goes away.

The other lambda classes need the same treatment, including their callback field and constructor types, so that callers keep compiling. MedicScreensKt and RecordingErrorEvent still need checking to confirm their signatures accept Composer. A test should call invoke with indexes 0, 1 and some other value. It should confirm that the matching composable runs with the text, with T(1), T(1) and T(7) in that order, and that Unit.INSTANCE comes back.